In the self-service bot, a numeric answer field stops accepting digits far too early. When a question allows a range of lengths, such as a ZIP code of 5 or 9 digits, the field cuts input off at the shortest allowed length, so a ZIP+4 like 021341234 can never be typed. The field should accept anything up to the maximum length the question allows. Two related glitches should also go: the typed-input panel should actually appear when it is needed, and the conversation list should refresh after an incoming message is handled.

For numeric-only questions, the input field gets two length filters: one built from getLengthMin() and one from getLengthMax(). An InputFilter.LengthFilter is only a cap, and each filter in the array applies, so the tighter one wins. With a minimum of 5 and a maximum of 9, the field is capped at 5. The minimum was probably meant as a lower bound, but a length filter cannot express that. So I will keep a single LengthFilter built from getLengthMax(). The same two-filter block appears in two places, and both need the fix. A minimum check only makes sense at submit time. The existing test already expects a short answer to be rejected without sending, so that check probably exists. I still need to confirm it reads getLengthMin() rather than relying on the filter.

While in this code I also found the typed-input panel in the else branch looked up through R.id.buttonPanelViewStub. That is the button panel's stub, not the alphanumeric one. I will point it at R.id.alphanumInputViewStub and set it VISIBLE before checking its children. Otherwise the inflated alphanum layout may land in the wrong container or stay hidden. Separately, the branch that handles an incoming message, including the phone-call prompt path, changes what the conversation shows but never tells conversationAdapter. I will call notifyDataSetChanged() at the end of that block so the list redraws.

Tests should pin down the concrete case. Typing 021341234 into alphanum_input_field for the billing question must read back unchanged. The end-to-end flow should submit the 9-digit ZIP and see it echoed in the chat before the agent handoff. The prompt text expected there changes to the 5-or-9-digit wording, which is a server-side fixture change to update alongside.